The expandable payment-method list is sized wrongly. Its computed height counts far more dividers than are actually drawn, so it comes out too tall. After a group is expanded, the height is not refreshed to fit the new children. When there are no payment methods at all, the non-default scenes still try to expand the first group, which probably fails. The list should always be exactly as tall as its visible rows plus the dividers between them, and it should handle an empty adapter without error.

setListHeightBody measures every group row and every child row of an expanded group, adds up their heights, and keeps a counter `total` for dividers. The counter is wrong. For each group it adds `getChildrenCount(0) - 1`, which ties every group to group 0's child count. For each child it adds that group's full child count minus one, so the count grows roughly with the square of the number of children. The worked example in the doc comment gives 10 dividers for 2 groups and 3 children, far more than are drawn. I want one divider between adjacent group rows, so the group loop adds one for every index above 0. I also want one per child row, so the child loop adds one each time. For the example that gives 4 dividers and 224 px, and I will update the comment to match.

The listener just before the collapse listener, which I take to be the expand listener, changes which rows are visible but never asks for a new height. So the list stays at its old size until something else triggers a re-measure. I will call setListHeight(PayMethodLayout.this) at the end of that listener. The collapse path probably needs a look to confirm it already recalculates.

In setup, scenes other than 2 call expandGroup(0) without checking the adapter. With zero groups, iGroupExpand is an empty array and there is no group 0 to expand, so I guard the call on getGroupCount() > 0. Tests should cover the divider count with zero, one and several groups, with and without expanded children. They should also check that the height changes after an expand, and that an empty adapter in scene 1 or 3 sets up without error.